The service code still wraps calls such as `em.getReference(Group.class, id)` and `em.find(Group.class, id)` in explicit casts like `(Group)`. Those methods are generic in the class argument, so the casts do nothing and only add noise. IDEs and the compiler warn about them as redundant. The same pattern shows up in the group, domain, dictionary, sequence and workshop services. It also shows up where typed lists are read with `get(0)`. I'd like these redundant casts cleaned out across the codebase so the code reads plainly and the warnings go away. Behaviour should not change at all.

In GroupService, several methods fetch entities through the EntityManager and cast the result: the parent lookup when creating a group, the group and new parent when moving, the find in modify, and the references in remove and removeTree. `EntityManager.getReference` and `find` take a `Class<T>` and return `T`, so `(Group)` on their result is a no-op cast. It compiles to nothing useful and only triggers redundant-cast warnings. Removing the casts keeps the same static type, `Group`, and the same runtime behaviour. If the cast were ever needed, it would mean the EntityManager type was raw, and I should check that before editing.

I'm doing this as a sweep, not one file at a time, so the cleanup is consistent. DictionaryService, Domain, SequenceService, DomainService and WorkshopService have the same pattern. In those files it applies both to EntityManager calls and to `get(0)` on lists that are already typed, such as `List<RecycledSequenceNo>`. Domain.java casts the return of `Environment.instance().getGroup(...)`. Dropping that cast is only valid if `getGroup` is declared to return `Group`, which I should confirm. WorkshopService's `getGroup(...).findFromName(...)` call assigned straight to `Group` suggests it does. For the list cases, I have to check each list is generically typed; a raw `List` would stop compiling without the cast. The `new Long(groupId)` calls in GroupService are deprecated boxing, but they are a separate cleanup and I'll leave them alone here.

Nothing changes at runtime, including lazy-proxy behaviour of `getReference` and the null checks after `find`. A clean compile with no new errors is the main check. The existing service tests for create, move, modify and remove should pass unchanged.